When the verification reply is garbled, missing "status", or not JSON at all, the verifier reports a failed purchase to the listener, just as it does for a genuine "status": false. Callers cannot tell the two apart. Malformed replies should be logged and not reported as verification results.

Right now the verifier parses the reply with `new JSONObject(receipt)` and reads the flag with `obj.optBoolean("status")`, so a missing or non-boolean field quietly becomes false. A reply that is not JSON is caught as a `JSONException` and also sent to `listener.purchase(false, "", "", status)`. Every broken reply therefore looks like a real rejection. I want only a well-formed reply with an explicit boolean `status` to reach the listener. The other path the code suggests is to keep `optBoolean` and check `has("status")` separately. Switching to `getBoolean` is simpler: it throws `JSONException` for both a missing field and a mistyped one, though it still accepts the strings "true" and "false". That sends both cases down the same catch as unparseable text, where I log the trace and drop the call to the listener.

The cost is that on a malformed reply the listener now gets no callback at all. I'll state this in a comment. The callers of this listener still need a look, since they probably assume some callback always arrives and may need their own timeout or retry. Tests should pin four cases. An explicit `"status": false` still calls back with false. `"status": true` calls back with true. A missing or number-typed `status` produces no callback. Non-JSON input produces no callback.